The reimbursement form's "关联记账" entry picker has a "全选" action on its toolbar, but nothing checks that it works end to end. We need coverage showing that pressing 全选 flips the toolbar to "取消全选", that confirming with 确定 hands every listed entry back to the form, and that the form's total and list reflect all of them. Today a regression in select-all, or in returning multiple results, would go unnoticed.

The existing tests in this class drive the reimbursement form through `ApplyLogin` helpers: open the main screen, tap `btn_reimburse`, press 新建, pass through `ProjectSearchActivity`, then use `select` and `act` to reach the account picker, and feed its result back with `answer`. `fillAndSave` relates entries by explicit row indexes, so the select-all path on `AccountUnSubmitActivity` is never exercised. That is the gap I want to close.

I plan to write a new test that reuses the same navigation rather than extending `fillAndSave`. That helper picks rows one by one and saves, and saving would hide what select-all itself returns. After the picker opens, I wait until the toolbar shows 关联记账 so the list has loaded before I press anything. Then I press 全选, wait for 取消全选, and assert that 全选 is no longer present. The toggle state then shows the selection actually took effect, instead of the press just landing somewhere.

After 确定 and `answer`, I check the form's total. The stub server's unsubmitted entries are probably 45.50 and 380.00, so the total should read 报销总额：425.50. That only holds if both entries came back, not just the first. I also wait for 380.00 on screen to confirm the related list renders its rows, not only the summed total. If the fixture data changes, these amounts have to change with it. No production code needs to change for this.